In the tournament screen, the field that holds the shared services singleton is called `gameService`, even though its type is `AppServices`. Through it the activity reaches the app helper, the game store and the session manager, not a game service. The mismatch is confusing when reading the activity and makes it look as if a separate game-specific service exists. Please rename the field so it matches the type and what it actually holds. The screen must behave exactly as it does now. This is a readability cleanup only.

The activity has a private field `gameService` typed `AppServices`, assigned once in `onCreate` from `AppServices.getInstance()`. Everything else in the class goes through that field. It uses `appHelper` for the currency symbol, `formatAmount` and `applyFontToViews`. It uses `gameStore` for `sendTableList`, `sendTableJoin` and `sendCoinStoreList`. It uses `sessionManager` for `setActivity` and `setHandler` in `onCreate`, and for `setHandler` again when the screen resumes. The name suggests a narrower "game service" object, but the field is really the app-wide services hub. A reader who sees `gameService.gameStore` could easily think there are two layers where there is one.

The cause is only the name. I'll rename the field to `appServices` so it mirrors the type. That also matches the existing comment in `onCreate`, which already calls it the shared services instance. I considered dropping the field and calling `AppServices.getInstance()` at every use site. That changes more than a rename, and it scatters the singleton lookup through the seek bar listener, dialog callbacks and click handlers. Keeping one field set in `onCreate` preserves the current structure and the point at which the instance is captured.

Since the field is private, the rename stays inside this class. No other file refers to it, so nothing else needs touching. I still need to catch every reference in the file. These include the seek bar change listener that sets the buy-in, entry fee and win amount texts, and the chip count set during view binding. They also include the font application, the two places that send the coin store list from dialog callbacks, the join path that passes the tournament id held in `getCurrencyCode()`, and the handler registration in `onCreate` and on resume. A missed one would simply fail to compile, so the compiler backs me up. I'll still sweep for the old name in comments and strings, and leave the other members (`appHelper`, `gameStore`, `sessionManager`) alone.

Ordering matters and must stay the same. In `onCreate` the field is assigned first. Then the loading and alert dialogs are created, the session manager gets the activity and loading dialog, views are bound, and the message handler is set up and registered. Only after that is the table list requested. The comment notes that responses arrive as message 1044 on the handler, so registering it before the request is what lets them land. The rename doesn't reorder anything, and it shouldn't. The re-registration of the handler on resume also stays.

There are no real edge cases in behaviour. The bound-views-before-handler guarantee, the greying logic when the buy-in strictly exceeds the user's chips, and the exception handling around the sends all stay as they are. The one thing to keep an eye on is whether any reflection or serialization keys off field names. That seems unlikely for an activity's private field, but it's worth a quick search.

As for tests, this is a pure refactor, so the useful check is that nothing changed. Opening the screen should still show the loader and then the tournament list. Moving the seek bar should still update the formatted amounts with the currency symbol. Joining should still send the selected tournament's id, and returning to the screen should re-register the handler. If there is an instrumentation test for this activity, it should pass unchanged, and a clean build is the main confirmation.